Three of the back-office "more jobs" tests check too little. The cookway-link test only checks that some text posted to "v3/cookway/modifylink" mentions the dish and way ids. It never checks that the cloud's dish now holds the link, or that a later sync keeps it. The kitchen format test seeds a format first, so it never covers a new shop's defaults. The bill logo test has the same gap. The tea-seat test adds only one charge. These tests should pin down the behaviour a shop actually sees: links that survive a sync, correct defaults for a new shop, and a second tea seat that keeps the first.

The link test ends by reading the raw snapshot of the fake cloud. It looks up the "v3/cookway/modifylink" document and checks that the string contains the dish id and the way id. That passes even if the cloud never updates the dish record. The local DishBean gets its cookway, but the next basic-data sync could overwrite the dish with a cloud copy that has no link, and nobody would notice. I want to read the stored dish from the fake cloud with stored("dishes"). Its "cookways" array should hold exactly one entry, and that entry's id should be wayId. Then I call syncBasicData() and re-query the dish. It should still have one cookway with the same id. That checks the round trip, which is what a shop depends on.

The kitchen format test saves a NoteFormatBean with a default KitchenFormatBean on 80 mm paper before opening the screen. It then turns the tail line on and waits for the stored format to show it. So it only covers a shop that already has a format. A new shop opens the dialog from whatever defaults the app supplies. I'll drop the seeding. The test will assert that the tail-line switch starts checked, click it off, save, wait for the dialog to close, and assert that the stored kitchen format has tail_total_line false. I'm not sure the current defaults really start checked. If this assertion fails, that is the point.

The bill logo test needs the same new-shop entry point. Opening the scheme screen, clicking the format row and waiting for a view to load is already written out in the kitchen test. I'll pull it into an openFormat(row, loadedView) helper; rows are 0 for bill, 1 for kitchen and 2 for label. The bill test then opens row 0, waits for switch_print_logo, and checks that et_tail_info_0 shows R.string.zime_internet_catering. After that it moves on to the logo upload it already tests. A shared helper beats copying the click-and-wait steps a second time. It also lets the waited-on view differ per dialog, because each dialog has its own controls.

The tea-seat test fills the form by hand: market and area checkboxes, the dish picker, then the tea-type picker with mode_two. It saves once and checks only("teaseat"). The form also has a continue_add button, which should save the current entry, clear the form and keep the activity open. That path has no test, and a second save could replace the first seat. I'll move the form filling into fillTeaSeat(add, teaTypeId). The test fills with mode_one and clicks continue_add. It then waits until the market checkbox is unchecked, which is how I tell the first save finished and the form reset. Then it fills with mode_two and saves.

The assertions change with it. The cloud must hold two tea seats. I find the one whose tea_type is "1" and check its category_id and market_id. I no longer rely on order, and the message shows the whole list if the lookup fails. Locally, TeaDBUtils must return two rows, each with the dish id and the first area. The two tea_type values must sum to TeaBean.TEA + TeaBean.SNACK. That fits whichever order the rows come back in.

One edge case: fillTeaSeat reuses the first list row. After the reset, the row should be fresh, so calling getView(0) again inside the helper is right. If the reset keeps the old row, the dish click still works, so that case is fine too. This is test-only work, and no other file needs to change. I should still check that find and stored exist on AppTestBase with these signatures.